The app computes MD5 hashes of passwords and gesture patterns through a local utility, while the shared crypto library offers the same thing. Every place that hashes a pattern or password should use the shared library's MD5. Hashing then lives in one place and stays consistent across modules.

In PatternPopupWindow, the completion listener hashes the drawn pattern with CipherUtil.generateMD5. It compares the result with Consts.PATTERN_PASSWORD and, on a match, sends the pending command through SysUtil.sendBCHex. The same helper is called in the pattern fragments, RestartActivity, NetService and SmartComm. Moving only some of them would leave two hashing paths whose results are compared against each other. For example, FirstPatternFragment writes Consts.TEMP_PATTERN_PASSWORD and SecondPatternFragment checks against it. So I switch each call site to Md5Util.hash and change the import. The comparison logic and the oddly named imei local stay as they are.

The main risk is output format. Stored pattern hashes and the values the host expects at login were produced by generateMD5. If Md5Util.hash differs in hex case, zero padding or input encoding, existing patterns stop matching and logins fail. That still needs a check. A test should assert that both functions give identical strings for ASCII, empty and non-ASCII inputs.